The sign-up screen misbehaves in several small ways. A city picked from the suggestions is still sent after the user clears the field or changes the state. Numbers of 6 to 9 digits get an "Enter valid number" toast and are silently dropped. The force-update dialog stays up after the mail app opens. An exception while handling the photo upload response, or a sign-up response that does not succeed, leaves the spinner turning with no message. A photo whose path comes back null can break sign-up. Each case should either proceed correctly or tell the user.

The city logic in userLogin prefers cityName, which is set when a suggestion is picked, over the typed text. Nothing resets cityName. The text watcher on cityAutoComplete sees a shrink in length, marks it as cleared, and empties the field. The state spinner's onItemSelected reloads the city suggestions. Neither touches cityName, so a stale city from an earlier pick, or from another state, wins over what the user now types. I will clear cityName in both places. Clearing it there is the right fix, rather than comparing cityName to the field text at submit time, because those are the two moments the earlier pick stops being valid. I also need to update the comment that says cityName is never reset.

The phone check in userLogin shows a toast for any length above 0 and below 10, then sends the request without a phone number. The comment says validationForLogin already rejects fewer than 6 characters. So from that path the toast fires only for 6 to 9 digits, which is exactly where a real number gets dropped without the user meaning it. I will lower the bound to 6. Then the guard only repeats the existing validation and does not drop a number that validation accepted. Anything of six or more digits goes through to setPhone_number. I'll rewrite the comment to match. A test should enter a 7-digit number and check that it reaches the User_DAO.

In showForceUpdateDialog, the delayed Runnable opens the inbox intent but never dismisses the dialog. When the user returns, the dialog is still there. I will dismiss it at the start of run(). To reach it from the inner class, the local variable has to become final.

Progress handling has two holes. In the upload callback of sendFile, the catch block only logs. A malformed body or a null getUploadData leaves the spinner up forever. I'll dismiss it there and show the same "Failed to attach image" toast as the non-success branch. In the sign-up callback, the branch that is not taken on success has no else at all. So a response that fails that check probably leaves the spinner spinning too. I'll add an else that dismisses it and shows "Api issue". The wording should still get a look against the other error toasts in the file.

I will also move the dismissal in sendFile's success path to before userLogin is called. userLogin already dismisses and re-shows the dialog itself, so the order matters little in practice. Still, dismissing first means the old dialog is gone before the new one appears. It also lets me correct the comment in userLogin that claims sendFile's dialog is still showing.

In the image result handling, getPath is assigned last so that a failure leaves it empty and sign-up goes on without a photo. If r.getPath() returns null, though, getPath becomes null rather than empty. Later checks that expect an empty string would then misfire. I'll fall back to an empty string. For tests, I want to pin down these cases: clearing the city field after a pick sends the typed city; changing the state clears the picked city; a malformed upload response dismisses the dialog with a toast; a non-success sign-up response does the same; and a null image path leads to sign-up without a photo.